When a Kafka source is set to publish record headers with "headers": ["$all"], a record that carries a header with no value (a null value) breaks the conversion. That record never reaches Diffusion. Kafka allows null header values, and producers use them as markers, so records can be lost without notice. The wanted outcome: such a header is published as a JSON null next to the other headers, and the record's key, value and partition come through as usual. An end-to-end test against a real broker should confirm this.

When headers are enabled, the JSON converter turns each header's bytes into a string. convertBytesToString decodes them as UTF-8 with new String(value, StandardCharsets.UTF_8). Its own comment admits that a null header value throws there. So a single valueless header, such as a "marker" flag, makes the whole record fail to convert, and nothing is published for it. That is the loss users see.

The fix belongs in convertBytesToString: return null when the value is null, and decode as before otherwise. The other choices are worse. Dropping the header would hide that it was present, and producers often put meaning in a header's mere presence. Substituting an empty string would mix up "no value" with "empty value". Publishing null keeps the record and tells the truth. It still needs a look that the code building the headers JSON object accepts a null entry and writes it as a JSON null rather than failing later. The test will expose that. Non-null values decode exactly as they do now.

The existing end-to-end tests only build records from topic, key and value, and the source config helper has no way to add application settings. So I will overload produce to take a full ProducerRecord, which lets me attach headers, and keep the three-argument form delegating to it. I will also overload source with an extra application fragment that is spliced into the application object ahead of kafkaTopics. The existing callers pass an empty string through the old signature, so the JSON they produce is unchanged.

The new test produces to a topic named per run, with key "k1" and value "hello". It carries two headers: "trace" with the UTF-8 bytes of "t1", and "marker" with a null value. It starts a STRING source with pattern kafka/${topic}/${key}, tombstone action IGNORE and headers set to $all. It subscribes to ?kafka// as JSON and waits up to 60 for the exact JSON string, with key, value, partition 0 and a headers object of "trace":"t1" and "marker":null. This pins down two things: the record is not lost, and the null header appears as an explicit null beside a normal one rather than being dropped. Because the whole string is compared, it also fixes the field order the converter emits, which is probably stable but worth keeping in mind if the test is brittle.